The back-button field in the address-editing activity is still called mytask_tv_back. The name looks copied from a task screen and tells a reader nothing here. It should be renamed to match the clearer name being adopted across the other activities, and behaviour must not change.

In init(), this activity looks up the TextView with id R.id.back, stores it in the field mytask_tv_back, and registers the activity as its click listener. The prefix "mytask" has nothing to do with editing a delivery address, and it makes the field harder to spot as the title-bar back button. The same rename to tvBack is going into several sibling activities, including NewBuildActivity, SafeCenterActivity and PointRankActivity. Using tvBack here keeps the screens consistent.

This is a pure rename. Only the field declaration and the two lines in init() that refer to it change. The view id, the listener and the title text stay as they are. Before finishing I still need to search the rest of this class for any other use of mytask_tv_back, for example in onClick. A missed reference would not compile, so a successful build is the main check. A manual check that tapping back still closes the screen would confirm that behaviour is unchanged.